The bank payment screen's binding class exposes two views under names that do not match their layout ids. The image bound to `card_icon1` is published as `cardIcon2`, and the text bound to `card_text1` is published as `cardText2`. Anyone reading or calling the binding has to know about this mismatch, and `cardIcon2` beside `cardIcon` suggests a third card that does not exist. The wanted outcome is that these two fields are named `cardIcon1` and `cardText1`, following the ids as the other fields already do. Callers should then be able to reach them under those names.

Right now `bind` looks up `ViewIds.card_icon1` and `ViewIds.card_text1` with `ViewBindings.findChildViewById`. It stores the results in locals named `cardIcon2` and `cardText2`, then passes them to the constructor, which assigns them to public final fields of the same names. Every other field follows the camel-cased id: `cardIcon` for the plain card icon, `bankText`, `robiCashIcon` and so on. Only these two carry a "2" where the id says "1". Nothing in the lookup is wrong. The problem is purely the name, and it misleads readers because `mfsCard2` really is a second card while `cardIcon2` is not.

I want the rename to run through all four places the name appears: the field declarations, the constructor parameters, the constructor assignments, and the locals in `bind` along with the final `new BankPaymentBinding(...)` call. The constructor's parameter order stays exactly as it is; only the names change. So `cardIcon1` still sits between `cardIcon` and `cardText`, and `cardText1` between `cardText` and `interBankCard`. Keeping the order means any direct caller of the public constructor still compiles as long as it passes arguments positionally. The lookup order, the `missingId` break behaviour and the late cast of the root to `LinearLayout` are untouched. I could keep the old fields as aliases, but that keeps two names for one view, which is the confusion I am removing.

The real work is outside this file. Any screen or adapter that reads `binding.cardIcon2` or `binding.cardText2` probably exists and will stop compiling. I need to search for both names and move each use to the new one. I also want to check that the layout ids `card_icon1` and `card_text1` stay as they are, since the fields now mirror them. In the same batch of binding cleanups, `PackItemBinding2` becomes `ItemInternetPackBinding` to match the `item_internet_pack` layout. Its users need the same sweep for the old class name.

For tests, I would inflate or build a view tree with all the ids and call `BankPaymentBinding.bind`. The test should check that `cardIcon1` is the view found by `card_icon1` and `cardText1` is the view found by `card_text1`. It should also confirm that `cardIcon` and `cardText` still point at their own distinct views. A second case with `card_text1` removed should still fail with the missing-view error, showing the rename did not change lookup behaviour.